The save-result runnables and the callback that posts them call the hosting FragmentActivity `thisRun`. The name is misleading, since it suggests the runnable itself, and it makes the UI-thread code harder to follow. The parameter and lambda variable should be named for what they hold, with behaviour unchanged.

Today ResultUiRunnable takes a `thisRun: FragmentActivity?`. It casts that to EmatActivity to refresh mStocksAdapter with the "Approuvé" filtered list, then posts the view model's stock to currentInventoryLiveData. The same name is used in SuccessRefreshRunnable's constructor and in SaveResultCallback's `let` lambda, where it is both the receiver of runOnUiThread and the argument handed to the runnable. The value is always `owner.owner.fragment.activity`, so `activity` describes it accurately. It is not clear why it was ever called `thisRun`.

This is a plain rename and should stay that way: the cast, the postValue call and the message override all stay as they are. Because the property is a public `val`, every reader of `thisRun` on these classes has to be updated together. That means the runnables and SaveResultCallback, and any other callers I find when searching the project. A test need not change; existing behaviour checks, such as the adapter refresh and the LiveData post on success, should still pass.